The home-selection list cannot be reused by the weather kit's station install step. Picking a home or the add-new-home row only works when the selection view belongs to the older select-home block. The kit's step needs both picks to reach whichever object owns the view.

Today the home-row click handler in HomeClickRouter walks from the adapter's listener to the view's listener. It then casts that listener to SelectHomeViewListener, takes its block's presenter and, if one is set, records selectedHomeId before calling selectHome. ViewClickRouter does the same hard cast for the add-new-home row and calls createHome. SelectHomeView.Listener declares no methods, so the cast is the only way to get anything done. Any other listener, such as the kit's controller, would fail that cast instead of receiving the pick.

I'll give the interface two callbacks, one for a picked home id and one for the add-new-home row. The routers then just call them when the listener is non-null. The presenter-null check and the order of recording the id before notifying move into SelectHomeViewListener, so the block keeps behaving as it does now. Keeping the casts and adding instanceof branches for each owner would spread owner knowledge through the click routers, so I'm not doing that. The adapter also has to accept the kit's Home objects as well as HomeData. A Robolectric test should pin down that picking a named home reaches the kit's step. It should also check that add-new-home leads to home creation, with the location-permission explanation first when that permission is missing.